The ticket detail screen's click-handler interface has vague method names (onDateTap, onAddExtra, onClear, …) that don't say which tappable element each one serves. Its eight handlers should be named after their elements (draw flag, start date, end date, plus option, Friday, Tuesday, new grid, ticket detail), consistent with the layout and the classes implementing it.

Today TicketDetailListener declares eight void methods, each taking a View, with names like onTicketTap, onDateTap, onPlusTap, onAddBet, onAddExtra and onClear. Several are ambiguous. onDateTap could mean either of two date fields, and onClear and onAddExtra don't name the element they belong to. The neighbouring code is already moving to descriptive names such as txtElMillonValue, rvTicketList and EventBus.getDefault().post. I want these handlers to follow the same pattern: one method per tappable element, named as on<Element>Click.

I'm keeping the count at eight and the signatures exactly as they are, changing only the names. Layout binding expressions and implementers match by name, not only by shape. Both of those probably call these methods by name, so every implementing class and every layout reference needs renaming in the same step. If one is missed, the build fails at compile time, so nothing breaks silently at runtime. The main risk is pairing an old name with the wrong new one. A check should confirm that the project compiles and that tapping each element, especially the start and end date fields, reaches the intended handler.